The player screen has no way of driving the running playback service directly. It cannot play or pause, seek within the timeshift window, jump back to live, or set and clear the sleep timer. Binding to the service only returns the media session's binder, which is meant for media controllers. The app's own screens need a direct handle to the service. Switching the sleep timer off must also be possible without stopping playback.

Right now `onBind` is inherited from `MediaLibraryService`, so a bind hands back whatever the session returns. That binder is meant for media controllers. The existing `RadioServiceConnection` expects to receive a binder that carries the service, so the app's own bind needs something different. I'll override `onBind` to return `super.onBind(intent)` when the session answers and fall back to a plain `RadioServiceBinder(this)` otherwise. I'm relying on the session returning null for intents it doesn't recognise, which is probably the case for an explicit bind with no session action. That needs a check. Doing it this way keeps controllers working while our screens get the service object. I prefer it to routing everything through session commands, because the timeshift seek and clip saving are service-side concerns.

The sleep timer can currently only be cleared inside `stopPlayback`, which cancels the job and nulls `sleepTimerEnd` inline. I'll pull those two steps into a public `stopSleepTimer` and have `stopPlayback` call it. That way "timer off" from the screen (minutes 0) leaves the audio playing. The connection class switches to a Compose `MutableState` and builds a `PlayerController`. A Robolectric test should bind through the real `onBind` and confirm that play/pause, rewind, going live and the timer all reach the service. For the timer it should check that setting 15 minutes puts `sleepTimerEnd` about 15 minutes out and that setting 0 clears it.